In the words-to-recall dialog, tapping Print before Mail prints nothing. Print should work whenever the word list image is on the device, no matter which button is tapped first. Users often want a paper copy without ever sending an email.

Right now dorPrint, on KitKat and above, builds its file path from Environment.getExternalStorageDirectory() plus imageName. That file is the copy the mail action writes to external storage, not the source image. If Mail has never been tapped, the copy does not exist, decodeFile returns null, and PrintHelper gets no bitmap. I could make Print write the external copy first, the way mail does. But that ties printing to storage it doesn't need. It is simpler to point the path at the source image under Constants.getPharmaHomeViewImagesPath(). Mail can keep making its own copy. Whether a missing source image is handled cleanly still needs a look.

The test should write a real bitmap into the images directory under the behaviour data's image name and open the dialog from the support page. It should turn off Robolectric's lenient decoding so a missing file decodes to null, as on a device. Then it taps Print first and checks that a job actually reaches the PrintManager.